Several fields on Match and Result carry names that don't match what they hold. The score string is called result2, the recent-change flag is called started, and bar sizes are stored in homeScore and awayScore. This makes the code and the tests hard to read and easy to misuse. Rename them to say what they mean, with behaviour unchanged.

Today Match keeps several values under misleading names. result2 holds the displayed score string, and label2 holds a comment. started actually marks a recent change that MainCanvas fades out over 300000 ms. homeScore stores the height of the orange change bar, awayScore stores the width of the match progress bar, and width is the row height. In Result, the field score is really the event's time and controls ordering, and the constructor parameters match, round, name and event are misnamed. Anyone reading SportWatch, MainCanvas or ScoresTest has to guess what these fields mean.

I'll rename them to score, comment, changed, changeBarHeight, progressWidth, rowHeight and time, and give the constructor parameters proper names. Every reader and writer has to move together: SportWatch's copy and update paths, the MainCanvas drawing and animation loop, and the tests. setLabel becomes setComment. There should be no change in behaviour. ScoresTest should keep asserting the "1-0" and "2-0" scores and the changed flag after a goal.